When the server answers with an error status, the request helper still downloads the whole error body, then throws it away and returns only the generic "HTTP <code>" error reply. That wastes work, and a failure while reading that body can surface as an exception instead of the plain error reply. Error statuses should return the error reply straight away.

Right now, after `getResponseCode()`, the code picks `getInputStream()` for codes below 400 and `getErrorStream()` otherwise. If that stream is null it returns `errorReply("HTTP " + code)`. Otherwise it reads the stream into a buffer, and the final ternary discards the bytes for any code of 400 or more, returning the same `errorReply`. So the error body is never used. The extra read only costs time and adds a point where an IOException can escape. The `disconnect()` in the finally block runs either way, so draining the body does not buy connection reuse.

I'll check for `code >= 400` first and return the error reply right away. The read loop will then only ever see `getInputStream()` and can return the decoded body without the second ternary. This keeps the boundary the same: 400 is an error, 399 is not. The reply for errors with or without a body stays "HTTP " plus the code. A test should point the helper at a stub server. A 2xx response should return its body text. Responses of 400 and 500, with and without a body, should both give the same error reply and no exception.